When someone opens media from a shared link and taps "keep" to save the item into their own account, the progress dialog can stay on screen for good. This happens when the server answers before the dialog has started listening. The pager also cannot tell that the items it shows came from a shared link, so it cannot treat them differently. Items from a shared link should hide the favorite action and offer keep, and the dialog should always close once the item is saved. Both this flow and the tablet page carousel need test coverage.

SharedKeepRequest runs the keep_shared call on an io scheduler. It then posts a plain ProgressDialogs.Finished event on the main thread. The dialog's onFinished handler dismisses only when the key matches, and it only receives events while it is registered. If the call finishes before the dialog subscribes, the event is lost and the dialog stays open. Separately, SharedLinkItemLoader builds each item with an ID and state but never records the sharing URL. The pager therefore has nothing on the item that marks it as shared.

For the dialog, I want Finished posted sticky and the subscription marked sticky, so a late-registering dialog still gets the last result. The handler must remove the sticky event once it matches. Otherwise a later dialog with the same key would dismiss itself at once. I considered delaying the request until the dialog is visible. Sticky delivery is simpler and keeps the request independent of dialog timing. For the loader, setting item.sharingUrl from the loader's sharingUrl is the natural place to mark shared items. The pager code still needs a look to make sure it reads that field to hide the favorite button and show keep.

In the test class I need a way to wait for a pager with a different page count. I'll add a loaded(count) overload and keep loaded() delegating with 3. Shared-link loading plus the keep round trip can take longer under the fake server, so I'm raising the runUntil deadline from 10000 to 30000 milliseconds. The shared fixture has to be cleared in a finally block, or it leaks into other tests that use the same CloudServer.

The shared-link test launches MediaViewerActivity with sharingUrl and sharingKey extras, and the fake server maps that link to one item. The test waits for a single page and checks that back is not handled and that the favorite button is GONE. It then taps keep and waits until the child fragment manager is empty, which proves the dialog dismissed. Finally it asserts the server now holds two items. A second test runs under sw600dp and checks the tablet carousel. It expects three holders, checks that tapping the third moves the ViewPager to index 2, and checks that the bottom panel is GONE.